The journey tests in CentreJobsTest cover too little in two places. The push-notification test fires one notification and taps "the only one". It can't catch a bug where several notifications all open the same message. The destroy-account test only confirms the dialog. It never checks the dialog's wording or that backing out with "暂不注销" leaves the account alone. I want the tests to prove that each notification opens its own message, and that cancelling account deletion makes no deletion request while confirming makes exactly one.

Right now the notification test stores one push payload in PreferenceUtil, resumes the news activity, and waits until the NotificationManager shadow has any notification. Then it sends the contentIntent of `allNotifications.single()`. With only one notification, that passes even if every notification's PendingIntent collides, for example by sharing a request code and extras so the last push overwrites the earlier ones. I plan to store a second payload with msgId and notificationId 1602 and a different title, turn NOTIFICATION_AUTHORITY off again, resume, and wait for two notifications. Then I'll send the intent of `getNotification(1601)` specifically and assert the detail screen shows "系统维护通知", not the newer "新品上架通知". If the intents collapse, this should surface. I'm probably relying on the notification id being the one in the payload; I should check that the code posting the notification really uses notificationId as the id.

For destroy-account, the `confirmTip(settings)` helper hides everything in the dialog. I'll do it inline: find the last DialogFragment after `Journey.idle()`, and assert its texts include the title "系统提示" and the full warning sentence. Then I'll tap "暂不注销" and assert the server has seen no updateIsDelete.do calls. After that I'll reopen the dialog and tap "确认注销". The existing checks still follow: the app lands on LoginActivity with the account field shown, and the server counted exactly one updateIsDelete.do call.

Using the last DialogFragment assumes the fragment manager holds no stale dialog after cancel. That needs confirming, but taking the last one is the safer choice either way. The button labels must match the dialog exactly.